In project-wide document search, typing quickly or clearing the search field can leave earlier searches still running. When an older request finishes after a newer one, or after the field has been cleared back to the START state, its results overwrite the screen. The user then sees stale or wrong results. Only the latest project search should be able to update the UI.

Right now `search` starts a new project-wide request for terms of at least three characters. The resulting `disposable` goes into `addDisposable` and is only released when the view model is cleared. Nothing cancels an earlier request when a new term arrives. Clearing the field in project search only sets `uiStateMutableLiveData` to START. So an in-flight subscription can still deliver and replace the START state or newer results with outdated ones. Folder search reloads the folder and is a separate concern, so I'm not changing it.

I'll keep a reference to the current project search subscription in a `projectSearchDisposable` field and dispose it whenever a new project search begins. That covers the empty term, the too-short term and a fresh query. I'll also dispose it in the clear-field branch that sets START directly. I'm not using switchMap over a subject, because that would restructure the whole search flow; a single tracked disposable is the smallest fix. The disposable still goes through `addDisposable` so teardown on clear keeps working. Disposing an already-finished subscription is harmless. A test should issue two searches in a row, let the first one complete last, and assert that only the second one's results reach the UI state. It should also check that clearing the field leaves START in place.